The number-normalizing code in MainActivity holds its regex match in androidx.lifecycle.v_2, an opaque type unrelated to strings, and reads the matcher back through an untyped field and a cast. Matches should use a clearly named, typed holder in the strings package, so the code is readable and does not depend on that class.

Today the code runs a find from index 0 on the input text. On a hit it wraps the matcher and text in a v_2 taken from androidx.lifecycle. It then reads field b back, casts it to Matcher, takes group() and swaps commas for dots. The name says nothing, the field is untyped, and a lifecycle class has no business in string parsing. I add a small final class, RegexMatch, next to NumberChecks and StringMatchers in strings, with a public final Matcher field. That lets the cast go. I keep the constructor's (matcher, input) shape so the call site hardly changes. The input is not stored, since nothing reads it back.

Behaviour must not change. No match still gives a null normalized value, and a match like "3,5" still gives "3.5". A test should pin both cases. Other callers of v_2 may exist and still need a look.